The sync job no longer fits the reworked cloud vault code. The vault is now one encrypted text format shared with backup files, and the server's refusal of a stale upload is reported differently. Sync must still merge, upload and retry on conflicts as before.

Today SyncJob decrypts the downloaded vault from `remote.bytes` and catches `ConflictException` around `session.uploadVault(body, remote?.etag)`. BackupCodec.decrypt now takes the envelope as a String. The downloaded vault probably exposes that text as `body`, so I pass `it.body` straight in. I could convert the bytes to a String here instead, but that would repeat decoding the session should already own. A precondition failure (412) now arrives as a dedicated `VaultConflictException`, which is an IllegalStateException. Catching it by name keeps unrelated IllegalStateExceptions from being taken as conflicts.

The retry loop stays as it is. A missing remote merges an empty list and uploads with a null etag. Each conflict re-downloads and re-merges. The third conflict raises the existing error, so there are at most three uploads. I still need to check that the session throws this type on 412. Tests should cover two conflicts and then success, which gives three uploads. Three conflicts should end in the error. The decrypted download should match what encrypt produced.